The in-app review code in RateDialogManager refers to the Play review API through unclear names like h_2, c_2, b_2 and d_2 from an ac package. That makes the review flow hard to read and maintain. It should use the real Play Core review types, so the flow is understandable and builds against the published library.

Today showDialog gets a manager through d_2.create(context), casts it to h_2, calls requestReviewFlow, and attaches a ReviewFlowListener. startReview takes a c_2 manager and a b_2 info, casts the manager to h_2, and calls launchReviewFlow. Going by those calls, the roles map onto ReviewManagerFactory, ReviewManager and ReviewInfo from com.google.android.play.core.review. The meaning is unclear, and the unnamed types split the manager into two names (c_2 and h_2) that need casts between them. I'll swap in the library types directly rather than wrapping them. I'll keep the existing casts and logging so behaviour doesn't move.

Changing startReview's signature means ReviewFlowListener has to match. Its field and constructor parameter become ReviewManager, and task.getResult() is cast to ReviewInfo. The same kind of cleanup applies to the Hilt base fragments, which reference Preconditions, UnsafeCasts and similar helpers through opaque names, so I'll treat those together. No logic changes, so the main check is that it compiles. A test could mock ReviewManager and confirm a successful requestReviewFlow leads to launchReviewFlow with the returned ReviewInfo.